Building a "request failed" error is spelled differently all over the networking code: sometimes as a bare call, sometimes through UiUtils, sometimes through APIError.ADAPTER. I want one shared way, reached from APIError, so every failure path returns the same error. That makes the call sites consistent and easier to maintain.

At present customerShopifyRequest returns APIError.ADAPTER.createRequestFailedError() in two places. The first is when the status is anything other than HttpStatusCode.OK. The second is in the catch block, which prints the stack trace and swallows every exception, including a maintenance error. Other request files create the same error as a bare createRequestFailedError() or as UiUtils.createRequestFailedError(). Going through ADAPTER ties a plain error value to the serialization adapter. Putting it in a UI utility places a networking concern in the wrong layer.

I'll add one extension on APIError.Companion in app.util6 that returns APIError(). Per its doc comment, that is an error with no message and code ERROR_OCCURRED (4). Each call site then reads APIError.createRequestFailedError() and imports the extension. The control flow here stays exactly the same: a non-OK status and any exception still produce the same failed ActionResult, and nothing propagates. I still need to check whether UiUtils and the ADAPTER variant have other callers before removing them. A test should pin down that a non-200 response and a thrown exception both return an error with code 4 and no message.